The MIDlet's main canvas class has the one-letter name `d`. That name tells a reader nothing about its job. It owns the shared off-screen `bufferGraphics` and the static `instance` that receives keys and pointer events. ListMenu, BitmapFont and the whole test suite all go through `d.instance` and `d.bufferGraphics`, so they are hard to follow. The canvas should be called `MainCanvas` everywhere: in the source, in every caller, and in the test helper that finds the MIDlet thread by class name. Behaviour must stay exactly the same, and the existing tests must keep passing.

The test helper Phone drives the running MIDlet through the canvas class `d`. `press` and `tap` call `d.instance.keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased`. `pixel` casts `d.bufferGraphics` to `J2SEDisplayGraphics` and reads an RGB value from the backing image. Phone also inspects the stacks of running threads. It finds the MIDlet thread by looking for a frame whose class name equals "d" in method "run". `where()` reports the innermost "d" frame, and `menuFrames()` counts "openMenu" frames in "d".

The rename has two kinds of fallout. Typed references such as `d.instance` and `d.bufferGraphics` fail to compile once the class is `MainCanvas`, so the compiler catches them all. That covers ListMenu, BitmapFont, PageTest, MenuTest and RulesTest as well as Phone. The string literals in Phone are different. `getClassName().equals("d")` keeps compiling, but after the rename it never matches. The MIDlet thread would then go unfound, `where()` and `menuFrames()` would quietly return nothing useful, and waits would time out with a misleading message. Those literals are the real risk, so I change each one to "MainCanvas". I also change the timeout text "the MIDlet is in d." and the class comment so they agree.

I could add a constant, or use `MainCanvas.class.getName()` in place of the literal. That would guard against the next rename. But it is a separate clean-up, and the plain literal matches how the helper is written now. The class lives in the default package, since the comparisons use a bare "d", so `getClassName()` returns just "MainCanvas" with no package prefix. A literal is therefore correct. If the class were ever moved into a package, these checks would need updating.

Everything else has to move with it. I rename the source file and the class, and the JAD/manifest MIDlet entry probably needs a look too, in case it names this class directly rather than a separate MIDlet class. Any other code that references `d` needs updating as well. I will grep the project for remaining "d." uses and for quoted "d" strings, since the compiler will not flag the quoted ones.

No new test is needed. The existing suite already pins down the behaviour. MenuTest asserts `Phone.menuFrames()` equals 2, which only works if the stack-frame matching sees "MainCanvas". The `waitFor`-based tests would time out if `midletThread` were never found. A green run therefore shows both the typed references and the string matches are right.